ViewUtils has grown several helpers that do the same thing under different names. To subscribe a Single with a callback there is subscribeWithHandler, subscribeWith, subscribeTo, subscribeOnSuccess and subscribeSingle. To put a Single on background-then-main scheduling there is applySchedulers, withDefaultSchedulers and runSingleOnBackgroundReturnOnMain. Presenters pick among them at random, which makes the code hard to read and review. Every call site, including the client list presenter, should use one name for subscribing and one name for scheduling, with the same behaviour as today.

In this presenter, four places subscribe a scheduled Single through ViewUtils.subscribeWithHandler: the client count subscription, the first-page load in loadData with ClientListLoadedAction, unsubscribe, and importContact with ClientSelectedAction. Each one already wraps the Single in ViewUtils.applySchedulers and adds the returned rx.Subscription to subscriptions. Other presenters do the same thing through subscribeWith, subscribeTo, subscribeOnSuccess or subscribeSingle. For scheduling they use withDefaultSchedulers or runSingleOnBackgroundReturnOnMain. Nothing in these calls explains why there are so many names, so I am treating them as duplicate helpers and collapsing them.

I keep applySchedulers as the single scheduling name because most call sites already use it. For subscribing I settle on a plain subscribe. It is the neutral name, and none of the existing variants describes its callers better than the others. Here that means renaming the four calls and nothing more. The lambda in unsubscribe still returns kotlin.Unit.INSTANCE and calls loadData, and the handlers stay as they are. Some callers pass Function1 lambdas, some pass action classes, some pass an observer such as LoadClientsObserver, and ElriTecSelectPresenter adds the result to disposables rather than subscriptions. I still need to check that subscribe has overloads, or a common parameter type, for every handler kind the old helpers accepted, and that its return type works both for subscriptions.add and for disposables.a.

The risk is quiet behaviour drift. If the old helpers differed in error handling, or one of them subscribed on a different scheduler, merging them would change what happens at runtime. Before I delete them I will compare their bodies. Tests should pin down that subscribe delivers success to the handler, that applySchedulers observes on the main thread, and that the returned subscription can be unsubscribed.